The class that bundles the admin feed list state handles into a LazyListScope content lambda is hard to read. Every field type is spelled out with its full package path: the Compose runtime state types, the coroutine scope and the lazy list scope. The supertype is written as a raw Function1, and the one-line invoke body ends with a redundant explicit return of Unit. I'd like the class tidied so it reads like the rest of the Kotlin code in the package. Behaviour must stay exactly the same, including the signature of invoke and every argument forwarded to buildFeedList.

Today AdminToolFeedListContent holds about twenty constructor properties. Most of them are Compose state holders, typed as androidx.compose.runtime.MutableState or MutableIntState. It also takes a kotlinx.coroutines.CoroutineScope and the AdminRepository. The class implements Function1 over androidx.compose.foundation.lazy.LazyListScope and Unit, and its invoke forwards every field by name to buildFeedList along with the supplied listScope. The file's imports cover only AdminRepository, so every other type is written out in full at each use. That makes the parameter list noisy and hides which property is which. The forwarding body also ends with "return kotlin.Unit", which adds nothing, because invoke is declared with a block body and no return type, so it already returns Unit.

The fix is mostly imports. I'll import LazyListScope, MutableIntState, MutableState and CoroutineScope at the top and use the short names in the constructor and in invoke. For the supertype, one option is to keep Function1 and just shorten its type arguments. I prefer the function-type form, (LazyListScope) -> Unit. It means the same thing to the compiler, and it matches how the KDoc describes the class: something that can be passed as a LazyListScope content lambda. Overriding invoke on a function-type supertype works exactly as it does with Function1, so callers that pass an instance where a LazyListScope.() -> Unit or (LazyListScope) -> Unit is expected should be unaffected. It is probably worth checking those call sites once.

I'll drop the trailing return kotlin.Unit and leave the rest of the one-line call to buildFeedList as it is. Every named argument stays in the same order and with the same mapping. The comment above invoke says adding a parameter means updating this call, and that stays true. I'm deliberately not restructuring the call or splitting it across lines, so the change stays a pure readability cleanup that is easy to review.

There are a few edge cases to check. None of the new short names may clash with anything else imported or declared in this package; the imports as planned are unambiguous. The file's other code, beyond this class, may also use fully qualified names. Those references keep compiling with the new imports in place, and they could be shortened later, but that isn't needed here. The property types and visibility stay exactly the same, so nothing that constructs this class has to change.

There's no new behaviour to test. The real check is that the module compiles and the admin feed list renders as before. An existing UI or screenshot test that builds this list, if there is one, should keep passing unchanged. If I wanted a focused test, it would construct the class with fake state holders, invoke it against a LazyListScope, and assert that the items produced match what buildFeedList emits directly with the same inputs.